The custom horizontal rule reads its colour attributes from the styled attributes using hard-coded numeric indices. These indices silently break if the attribute declaration is reordered or extended. The colours should always map to the correct attributes, whatever their declared order.

Right now FancyHorizontalRule pulls its four colours out of the TypedArray by bare position. It uses 3 for start, 1 for mid, 0 for end and 2 for shadow, and a comment explains that these follow the order of R.styleable.FancyHorizontalRule rather than the natural order. That order is decided by the resource build, not by us. Adding, renaming or reordering an attribute would quietly hand the wrong colour to the wrong part of the gradient, with no compile error. The comment exists only to prop up that fragility.

The generated index constants such as R.styleable.FancyHorizontalRule_ruleStartColor already name each attribute. If I use them, the comment can go, and a missing attribute becomes a compile error. Defaults stay as the current field values, so unset attributes behave as before. VisitWebsiteView has the same pattern with getString(0) for utmSource, so I fix it the same way. A test should inflate the view with four distinct colours and check that each lands in the matching field.